The round-trip international flight order screen has a test that starts from a ticket whose refund is already pending. It only confirms that cancelling the refund turns the button back to "退票". How a refund gets applied for is never covered, and neither is opening the refund's detail or cancelling from that detail. The wanted test starts from a successfully ticketed order. It applies for a refund from the refund screen, sees the ticket switch to "查看详情", opens the detail, cancels the refund there and confirms the ticket can be refunded again. That covers the whole user journey, not just its last step.

Today the test `aRefundIsCancelledAndItsTicketCanBeRefundedAgain` builds a round-trip order in state "PENDING". It checks that the passenger row's `single_button` reads "取消退票", clicks it, confirms the latest AlertDialog and waits for the label to become "退票". That tests only the shortcut where a pending refund is cancelled inline. It never exercises `FlightRefundActivity` or `FlightRefundInfoActivity`, which are the screens a user actually goes through, so a regression in the apply step or in the detail screen would go unnoticed.

I want to rewrite it as one journey that starts from a "SUCCESS" order. The first passenger needs a `card_num` ("E12345678"), and probably the refund screen needs a certificate number to build its request. Clicking the row button ("退票") should start `FlightRefundActivity`. I fetch that intent with `FlightTestSupport.started`, then build the activity myself and click `tv_intl_flight_refund_confirm`. The confirmation dialog is asynchronous. I wait until the latest AlertDialog's message starts with "退票信息将在7个工作日内", not just for any dialog, because an earlier dialog could still be the latest. Then I confirm and wait for the refund screen to finish. I feed its result back into the order screen with `receiveResult` and wait until the button reads "查看详情".

Next, clicking that button should start `FlightRefundInfoActivity`. I assert that `tv_intl_flight_refund_info_apply_cause` shows "自愿退票", which pins down that the detail reflects what was just applied for. Then I press `tv_intl_flight_refund_info_cancel`, confirm the dialog, wait for it to finish and hand its result back. The final check keeps the existing expectation that the button returns to "退票". Driving each child activity by hand with Robolectric and relaying results is clunkier than a single click. It is the only way to prove the activities actually talk to each other through results, not through the test faking state.

Since the test no longer holds a direct AlertDialog reference, the `android.app.AlertDialog` import goes. I rename the test to `aRefundIsAppliedForViewedAndCancelled` and add a doc comment describing the journey. The backend under `FlightTestSupport.startSignedIn` has to accept the refund apply and cancel calls and change the order's ticket state so the list refreshes. I still need to check that its handlers do this. The same helpers (`payWithCompanyAccount`, `keyPayCode`) are also being used from the bus, train and hotel tests, so their behaviour should stay general.

The test should pin down four things: the apply confirmation message prefix, the "查看详情" label after applying, the "自愿退票" cause in the detail, and the return to "退票" after cancelling. Each wait is bounded by `waitUntil`, so a missing state transition fails the test instead of hanging it.